The "backend down" trick lives inline in the splash test. It finds a port on 127.0.0.1 where nothing listens and points Urls.ENDPOINT at it. The new report-form and series tests need the same offline scenario, and copying that socket dance into each test file invites drift. Every stub-backed test should be able to simulate an unreachable server the same way.

Right now backendDownShowsErrorWhoseTapRetries saves Urls.ENDPOINT and binds a ServerSocket on port 0 of 127.0.0.1. It rewrites the endpoint to that port, then closes the socket so connections are refused. It keeps the old URL so the retry half of the test can restore the stub. ComplainActivityTest's failedSendIsShown needs exactly this, and the series test's backend-down case probably does too. So the logic belongs in StubTest, which every one of these classes already extends.

I'll make it a protected static helper on StubTest that returns the previous endpoint. The splash test can keep its "up" variable for the retry, and callers that never restore can ignore the return value. StubTest gains the InetAddress and ServerSocket imports, and the splash test drops its own ServerSocket import. One edge case remains. Once the socket closes, another process could in principle grab that port, but that risk is the same as today. The existing splash test still has to show the error and then recover on tap, and the complain test has to see the failure text and toast.